When the hardware video decoder fails to start and playback falls back, the display restarts playback but still does not use the software decoder, and the outcome of that restart is thrown away. The fallback should actually switch to software decoding and report whether the restarted playback succeeded. Also, the surface field is read across threads without visibility guarantees.

In the failure branch of the playback start path, the code stops playback, calls Uninitialize and Initialize, then calls VideoPlaybackStart again. It never sets useSoftware, so the retry probably takes the same hardware path that just failed. The retry's return value is also discarded, so control falls through and the caller may be told the hardware attempt's result instead of the retry's. The fix is to set useSoftware = true after Initialize and return VideoPlaybackStart() directly. This leaves the shared-preference write for the hardware-supported flag in the else branch untouched. I need to confirm that Initialize does not reset useSoftware, and that the retry cannot take the same failure branch and loop back into itself.

Separately, surface is assigned from a surface callback and read on the decoder thread. Marking it @Volatile makes the latest assignment visible without adding initLock to every read. A test should force the hardware start to fail, then assert that the second start uses the software decoder and that its result is what the caller gets back.